The registry lookups in InfosIHMComm for programs by file name and for servers by name still cast the result of the map lookup to PgmComm or ServeurComm by hand. The casts are redundant noise. The lookups should rely on the collections' declared types, with behaviour unchanged.

Today getPgmDepuisNomFichier guards against a null file name, because the comment says Hashtable throws on a null key, and then returns pgms.get(nomFichier) cast to PgmComm. getSrv returns serveurs.get(nom) cast to ServeurComm. The iterator helper is already typed as Map.Entry<String, PgmComm>, so the program collection is probably generic already. If pgms and serveurs are declared as parameterised maps, the casts do nothing and only hide the real types.

I am dropping the casts and leaving everything else as it is. The null guard in getPgmDepuisNomFichier stays, since removing the cast does not change how a Hashtable handles a null key. getSrv keeps its current behaviour for a null name, whatever that is. I still need to check that both fields are declared with their generic types. That is probably part of the other changes. Without it the code will not compile. A test should confirm that both lookups still return the stored objects for known keys and null for unknown ones.